In the refund/drawback record list, rows that have no operation description or no operation time sometimes show the title or time from a different record. This happens while scrolling, because item views are reused. Each row should show only its own data, and a missing field should appear blank.

In `convert`, `DrawbackRecordAdapter` sets the title text ("【role】description") only when `getOperationDesc()` is non-empty. It sets the time text only when `getOperationTime()` is non-empty. The holder views are recycled by the adapter, probably through a convertView mechanism in `KJAdapter`. So when a record lacks one of these fields, the TextView keeps whatever text the previous occupant of that view had. That is why stale titles and times show up.

The simplest fix that keeps the current condition is an else branch that sets each TextView to an empty string. Hiding the views with visibility changes could shift the layout, and I would then have to restore visibility in the other branch as well. The other fields handled through `tvContent`, `tvContentReason` and the line views probably deserve the same check, but this change deals only with the title and the time. A test should bind a view to a record with both fields, then rebind it to a record with empty fields, and assert that both texts are empty.